The car warning notice list has three problems. First, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. Second, load-more is turned off whenever a page comes back with fewer items than the page size after unsupported alarm types are filtered out, even though the server has more records. Third, while scrolling, an address lookup that finishes late can write its text into a recycled row that now shows a different alarm. The list should page reliably and always show the right address on each row.

Right now the failure callback of the alarm request does nothing, but pageIndex has already been moved forward for that request. A retry then asks for the page after the one that failed. Undoing the increment in onFailure is enough, but only when pageIndex > 1. The first page is the floor, and a refresh resets it anyway. The load-more toggle compares list.size() to pageSize. That list is counted after loadAlarmRecords removes unsupported types, so a filtered page looks like the last one and paging stops early. I'll use the server's total and keep load-more on while (long) pageIndex * pageSize < total. The long cast keeps the product from overflowing. I'll confirm `total` is in scope wherever the toggle is set. The old comment describing the size check has to go.

For addresses, loadAddress captures the TextView and the item. ApiClient.getAddress is asynchronous, and by the time it answers the holder may be bound to another alarm. I'll tag the address view with the current item at every bind, whether or not a lookup starts. In the callbacks I'll only set the text if the tag is still that item, using an identity check. I'll still store the result or the no-data text on item.address in both cases, so a later bind of that alarm uses the cached value without asking again.

Tests should cover these cases. A failed page two leaves pageIndex at 1. A filtered short page keeps load-more enabled while pageIndex * pageSize < total. A delayed geocode reply does not overwrite a row rebound to another item, but it does fill in that item's address field.